PlumbLineFragment is hard to read because several names say nothing about their role. The factory parameter is called z, even though it only sets whether swipe-back is disabled. The view setup method carries a stray numeric suffix. A local debug string is called str, and the accuracy callback's int parameter is called i. Anyone maintaining the fragment has to trace each one to learn what it means. These names should describe their purpose, and behaviour must stay exactly the same.

Today newInstance takes a boolean z and hands it straight to setSwipeBackDisabled, and the Javadoc repeats the name z. The method that looks up cameraView, zoomOutButton and the other views is called initViews4. onCreateView calls it before bindListeners and initSensor, and the comment there explains why that order matters. In the orientation update, the untruncated orientations[2] value that valueText shows as an int is also built into a local String str that is never used afterward. onAccuracyChanged has an empty body, and its parameter is i. None of these names tells the reader what the value is.

This is a rename only. I'll change z to swipeBackDisabled in both the signature and the Javadoc. initViews4 becomes initViews, and its one caller in onCreateView changes to match. str becomes debugText, and i becomes accuracy. I could delete the unused str local outright, but I'm keeping the rename narrow. Removing it is a separate cleanup I can make later on its own. The parameter of onAccuracyChanged belongs to a SensorEventListener override, so renaming it does not affect the override. initViews is private, so the only caller I need to update is in this class, and I should still search the project to confirm nothing else refers to initViews4. newInstance keeps its signature type, so callers from other files are unaffected. The tracking calls and the call order stay as they are.

There is nothing new for a test to check. The project should compile, and the fragment should still find its views before listeners are bound, since the order in onCreateView is unchanged.